In the drawer, touching the "Refer and earn" row does not reliably open the referral screen. When the screen is opened, it shows the hub's shared referral code, for example ACME-2026, instead of the signed-in user's own code from her profile. The code she shares or copies is therefore not hers, and referrals cannot be credited to her. A real finger on that one visible row should open the referral screen. That screen should show her personal code, for example EVE5. The Share text and the copied code should carry that personal code too.

Today the referral test skips the drawer entirely. It signs eve in and opens AppContentActivity directly with ScreenType.REFER_APP. It then expects tvReferralCode to read ACME-2026, the hub's code, and expects the same code at the end of the shared text. That test can pass while the real path a user takes is broken, so it proves nothing about what she sees. I want the test to start the DashboardActivity the way the app does and tap the toolbar user icon on the HomeFragment to open the drawer. It should then reach the referral screen by touching the row.

In ProfileView the drawer holds two nested pieces for this entry, llReferAndEarn and llRefer. The visible "Refer and earn" title belongs to llRefer, but llReferAndEarn is probably clickable. A touch on the row then ends up on a view with no referral handler, so nothing opens. The smallest fix is to make llReferAndEarn non-clickable so the touch falls through to llRefer, which already owns the navigation. I could wire a second listener onto llReferAndEarn instead, but that gives two handlers for one row, with a risk of double navigation. I would also have to keep both handlers in sync. Letting llRefer own the tap keeps one path.

For the code itself, the referral screen has to read the user's referral code from her profile rather than from the hub. Where that lookup lives, probably in ReferralFragment or whatever feeds it, still needs a look. The hub's code stays in the invitation sentence, so the shared text still begins "Join the Acme hub with code ACME-2026". Only the trailing "use the referral code" part becomes EVE5. Tapping tvReferralCode should copy the personal code too; the existing clipboard check below still needs a look to be sure it compares against the right value.

The test should behave like a finger. performClick would go around the very clickable-wrapper issue I am fixing, so I dispatch a real ACTION_DOWN and ACTION_UP at the centre of llRefer through dispatchTouchEvent. Before touching, I wait until the drawer is open and llRefer is actually shown. I also collect every view in navigationView with the text "Refer and earn", drop the ones not shown, and require exactly one. That guards against a duplicate visible row sneaking back in. I move SystemClock ahead by a second first, probably so a tap-debounce guard does not swallow the touch. I then pick up the started AppContentActivity with Taps.next.

The assertions should pin down three things: the referral screen opens from the row touch, tvReferralCode shows EVE5, and the chooser's EXTRA_TEXT ends with EVE5 while keeping the hub sentence. The class comment should also say that Refer is opened from the drawer row and shows the user's own code, so the test's purpose stays clear.